When the config request returns an error code instead of data, the screens that show or dial the hotline phone number still use the empty data. The user sees nothing helpful or the app breaks. These screens should show the server's error message and stop there.

Right now the onSuccess callback in WannaTransportActivity takes response.body() and goes straight on to wire up binding.tvPhone. That click listener asks for CALL_PHONE and then uses the config data, all without checking model.code. OkGo calls onSuccess whenever the HTTP call and parsing succeed, even if the business code is an error, so model.data may be null or meaningless. A tap would then fail or dial nothing. The fix I want is to check model.code against 200 before anything else. On a mismatch I show model.message with ToastUtil.showToast and return, so the phone listener never gets attached.

I'm choosing the early return in each callback over a wrapper class so that it matches the other config screens, which get the same guard. This file also needs the ToastUtil import. A test should check that a non-200 response shows the message toast and leaves tvPhone without a click listener, and that a 200 response still wires it up.